The runnable that resets the title-bar help toggle only works through a HelpToggleListener. The new name-and-channel screen has its own help toggle and needs the same reset: unchecked and clickable again. So the reset has to be usable from any screen with that toggle.

Today ClearHelpToggleRunnable takes a HelpToggleListener. Its run() reaches through listener.activity to find the rentatix_activity_title_help ToggleButton, unchecks it and makes it clickable again. That ties the reset to one listener class. AddNameAndSelectChannelActivity wires its help toggle to HelpToggleListener2, which probably also wants this reset when the help closes. I could add a second runnable or a common listener base type. But the runnable only ever uses the activity, so I'll have it take an Activity directly and keep that.

The behaviour stays the same: the same view id is looked up, setChecked(false) and setClickable(true) are called. Every place that builds the runnable with a listener now has to pass the listener's activity, and I still need to find those. An activity without that view id would hit a null pointer, just as before. A test should check that after run() the help toggle on the name-and-channel screen is unchecked and clickable.